In the system-notice branch of the chat message handler, the local variables holding the Base64-decoded user data have opaque names (`dd`, `s`), which makes the notice parsing hard to follow. Give them descriptive names so readers can see what each step handles, with no change in behaviour.

When a text message arrives from the system sender "39_38fule", the handler takes the message's user data as bytes in `dd`. It Base64-decodes that with the default alphabet into a string `s` and passes it to `parseNotice` as JSON. The visible text body becomes the notice content. The comment already explains this flow, but the names don't match it. I'll rename `dd` to `userData` and `s` to `noticeJson` so the code reads the way the comment describes. This matches the same kind of cleanup in `UserInfoFragment`, where `setvices`/`serviceses` become `service`/`loadedServices`.

This is a pure rename inside one block, so nothing else should need touching. I'm keeping the decode call, the flags and the charset exactly as they are. Changing the platform-default charset in `new String(...)` would be a behaviour change and doesn't belong in a rename. No new test is needed. Existing notice-parsing behaviour should come out identical for the same payload.